When a thread waits for a key held by another thread, the promised wait of about 10 seconds is not reliable. Early wake-ups can cut it short. An interrupt is silently swallowed and waiting continues. Waiters should get the full time budget, and an interrupted waiter should stop at once with an error.

Today `lock` makes up to ten passes of `wait (1000)` and counts each pass as a full second. But `wait` can return early. Unlocks of other keys probably call notify on the same monitor, and spurious wake-ups also happen. Each early return still uses up one of the ten tries, so a busy lock object can make a waiter give up well before 10 seconds. Also, the empty `catch (InterruptedException e)` drops the interrupt and keeps looping, so callers trying to cancel the thread are ignored.

I'll track a deadline 10000 ms ahead and loop while time remains. Each wait is capped at the smaller of the time left and 1000 ms, so the existing one-second log cadence stays. An early wake-up then re-checks `keys_` and waits again without losing budget. I'm not simply raising the count, since that doesn't bound total time. On interrupt I restore the flag and throw `WCIOException` naming the key. The "Waiting 1 second" log text becomes slightly inaccurate on the final short wait, which is acceptable.

Tests should pin down three things. A waiter woken repeatedly without the key being freed still waits roughly 10 seconds before throwing. A waiter gets the key when it is released before the deadline. An interrupted waiter throws promptly with its interrupt status set.